The settings screen, like several other classes, does its null checks and string comparisons through an unclearly named helper, o1_2, that lives in a Play Billing internal package. That gives the fragment an odd dependency on billing internals and makes the code hard to read. These calls should use the standard Kotlin runtime checks, with no change in behaviour: the device ID display and the language lookup must work exactly as they do now.

SettingFragment currently calls o1_2.i on LocalPrefs.instance before it reads "device_id". In the language lookup it calls o1_2.b to match each LanguageModel's languageCode against the current code, which falls back to "en". Judging by how they are used, i acts as a not-null assertion and b as a null-tolerant equality. That matches Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal. I am swapping the import and both calls for those. Writing plain prefs != null checks or String.equals is another option. But equals would throw if languageCode were null, where areEqual returns false, and Intrinsics keeps the same semantics and the same style as the other Kotlin-derived code.

The same substitution is going into LanguageModel.equals, DownloadErrorHandler, LanguageSelectHandler and SelectTimeFragment. There the other o1_2 methods map to checkNotNullParameter, checkNotNullExpressionValue, CollectionsKt.listOf and ResultKt.createFailure. Other callers of o1_2 still need a search so that none is left behind. A test should pin down two things: a null LocalPrefs instance still fails, and the lookup still returns the matching LanguageModel, including the "en" fallback.